MLFragment no longer compiles. The logging helper now lives in the app.util package, and MLComponentCenter exposes the meeting, the user and the user info as Kotlin properties, not getter calls. The fragment has to build again, and its start-up behaviour must stay exactly as it is.

Right now MLFragment imports LogHelper from logging. In onStart it calls MLComponentCenter.getMeeting() and getUser(), and it calls getUserInfo() on the user. Those accessors became properties, and the helper moved to app.util.LogHelper, so I need to bring the call sites in line with that. I am only renaming the import and switching to property access, nothing more. The control flow has to stay as it is. With no meeting, onStart returns early, so no presenter is attached and FLAG_KEEP_SCREEN_ON is not set. The presenter is created only once, only when it is still null and a user exists, and every later start just calls onAttach again.

The `user!!.userInfo` keeps the same non-null assumption it already had, since the null check comes just before it. Other presenters and MeetingService get the same migration, and any remaining getMeeting() or getUser() callers elsewhere still need a look. For tests, I want to pin down three things: no meeting means no screen-on flag, a meeting plus a user creates the presenter exactly once across stop/start cycles, and a meeting with no user leaves the presenter null.